The MyAudios action callback still targets the old runtime and lifecycle types. It extends an internal lambda base class, implements the short-named function interface, reads LiveData through single-letter accessors, uses the old fragment field and method names, and launches the no-audios message coroutine through an opaque scope call. Neighbouring classes are moving to the standard Kotlin function types, AndroidX LiveData, and the renamed fragment members, so this class no longer fits them. It should keep behaving exactly as it does now while speaking the same vocabulary as the rest of the audio UI package.

Right now MyAudiosActionLambda extends Lambda with arity 0 and implements p8.Function0. Its perform() branches on kind. Kind 1 calls updateActionBar on the fragment. The default branch does several things. It reads fragment.viewModel and takes the songs holder (typed g0_2), reading it through d(). If the list is null or empty, it sets loading to false with k(Boolean.FALSE). Finally it launches NoAudiosMessageCoroutine through AppUtils.lifecycleScope(...).c(...) with a trailing null continuation, then refreshes the action bar. invoke() returns f8.Unit.INSTANCE after calling perform().

The cause is that the surrounding code is being moved to real names. MenuLambda now implements kotlin.jvm.functions.Function2 directly and reads myAudiosFragment.vm. SongListObserver calls AppUtils.scopeOf(fragment).launchWhenStarted(...) and myAudiosFragment.updateMenu(). NoAudiosMessageCoroutine loses its Continuation constructor parameter and its SuspendLambda base. Left as it is, this class would not compile against those changes, so it has to follow.

I'll have the class implement Function0<Unit> directly and drop the Lambda base and the super(0) call. The arity bookkeeping that base provided has nothing here that depends on it, though anything that checks arity by reflection probably deserves a look. One alternative would be to keep the old base and only swap member names, but that would leave this the one class in the package still tied to the internal runtime types, which defeats the point.

The specific changes:
- The songs field is typed as androidx LiveData and read with getValue().
- The loading flag is set through getLoading().setValue(Boolean.FALSE).
- The three viewModel reads become vm.
- Both updateActionBar calls become updateMenu.
- The coroutine goes through AppUtils.scopeOf(...).launchWhenStarted with the new two-argument constructor, matching SongListObserver.
- invoke() now returns Unit instead of Object.

The e71.m0("vm") null guards stay as they are.

There are some edge cases to keep intact. The empty check is evaluated before launch and captured, so the message reflects the state at launch time. The loading flag is cleared only when the list is null or empty, and a non-empty list leaves it untouched. launchWhenStarted defers the block until the fragment is started, and the coroutine reads the binding when it runs. setValue must be called on the main thread, and this path presumably already runs there, as the old k() did, but I'll keep that in mind. Kind 0 (delete selection) is not touched by these renames.

A test should check the default kind in two cases. With an empty song list, loading becomes false, the message coroutine is launched with visible set to true, and updateMenu runs. With a non-empty list, loading keeps its prior value and the coroutine gets false. It should also check that kind 1 only calls updateMenu, and that invoke() returns Unit.INSTANCE.